The divider setup in MasterRecordListFragment does not match the current UltimateRecyclerView library. The decoration classes have moved to a different package, and the builder is called through short, unclear method names. The list should build against the library and draw the same 2-pixel newDivider6 divider.

Right now the fragment imports HorizontalDividerItemDecoration from the older divideritemdecoration package. It builds the divider with Builder(getAppContext()).a(color).b(2).b(), where a sets the color, b(2) the size and the final b() builds. The library keeps these classes under ui.divideritemdecoration, and the readable builder API uses color, size and build. So the import and the chained calls both need updating. I keep the same color resource and the same size value, so the look should not change.

The same pattern shows up in SwipeRefreshFragment, SwipeRefreshActivity, RecyclerViewBaseFragment, MainNumberLotteryAdapter and CircleHotAdapter. Those get the same edits, including VerticalDividerItemDecoration. The other single-letter calls in this file, such as EventBus.a().a(this), look like the same kind of naming problem, but they belong to a different library, so I leave them alone for now. They still need a look later. A check should confirm the project compiles and the list still draws one 2px divider between items.